The video wallpaper crashes or misbehaves in three cases. A video that cannot be prepared crashes the engine when it is created. After the surface is destroyed, later visibility changes or taps reach a player that has already been released. When the video is swapped while it is not running, the old player is kept alive and the new one never shows or plays. All three should work cleanly.

StartMediaPlayer calls MediaPlayer.create and at once calls setVolume and sets a completion listener on the result. But create returns null when the source cannot be prepared, so an unsupported file crashes the engine. I return early when it is null and leave the field empty. In onSurfaceDestroyed the player is reset and released, but m_mediaPlayer keeps pointing at it. On a device, later calls such as a tap seeking to zero throw on a released instance. Clearing the field means every existing null check skips the player. I still need to check that each place using m_mediaPlayer really guards against null.

In the swap branch where !m_isRunning, StartMediaPlayer just overwrites the field. The old player leaks, and the new one is never given a display or started, because only onSurfaceCreated does that. Rather than copy that setup, I release the old player and then call onSurfaceCreated(getSurfaceHolder()). The tests should check that the old player ends in END and the swapped one is STARTED. With EMULATE invalid-state behaviour, surface destroy followed by visibility and tap must not throw. An engine built over a file that throws on prepare must have a null m_mediaPlayer.